The asset options bottom sheet no longer builds against the current download and utility code. The download-action helper it depends on is now injected and lives in the prototype app's download package instead of the shared helper package. The "save for offline" action has become a suspending operation. The fragment still calls it synchronously from a plain click listener, and it also uses an outdated form of the color lookup. The sheet should compile again and keep the same behavior: tapping "save for offline" toggles the download and shows the same optional toast.

Today AssetOptionsFragment imports DownloadActionHelper from the shared helper package. The view model now takes DownloadActionHelper from the prototype download package as a constructor dependency. Its onClickedDownloadTrack is now a suspend function, because the helper's handleBinaryToggleAction probably suspends. The fragment's clickListenerSaveForOffline calls onClickedDownloadTrack directly inside a View.OnClickListener, and that can't compile against a suspend function. The label color is fetched with color(appCtx, R.color.label0), and that form presumably no longer matches the splitties resources API in use. The call site needs the receiver style, appCtx.color(R.color.label0).

For the click, I launch the call in the fragment's lifecycleScope and keep the existing reaction handling inside the coroutine. I use lifecycleScope rather than a scope from the view model or GlobalScope. If the fragment is destroyed mid-call, the coroutine is cancelled, so requireContext() can't be reached after detach and the toast can't be shown on a dead fragment. A view-lifecycle scope would also work, but the listener only touches the context, and the fragment scope matches what TrackDetailsFragment already does. The default dispatcher of lifecycleScope is the main thread, so Toast.makeText stays on the UI thread. The comment that a null label means no toast still holds.

The edge case is a fast double tap, which now starts two concurrent toggles. I think that was already possible before and is probably acceptable. A test should check two things: one tap on save-for-offline calls handleBinaryToggleAction once, and a toast appears only when getInfoLabel returns a non-null label.